The winged Beyond chestplate is now registered under a name that matches the rest of the Beyond suit pieces, but the Bwings tick procedure still checks the chest slot against the old BWINGS_CHESTPLATE entry. The effect-side procedure for the Beyond suit has the same stale reference. Every check for the winged chestplate needs to point at the renamed item. That way the project builds again, and the wing behaviour keeps working as before. This covers the steep-dive check, the swap back when gliding stops, and the silent swap back outside the gliding state.

In BwingsTickProcedure, the chest slot (read with m_6844_ on EquipmentSlot.CHEST, or the empty stack for non-living entities) is compared by item identity against BatmanModModItems.BWINGS_CHESTPLATE in three places. The first is an else-if branch that acts when vertical velocity is below -1 and the look vector's y is below -0.9. The second comes after m_36321_ is called on a player who is still in the m_21255_ state; if the winged chestplate is worn, it is put back to BATSUIT_BEYOND_CHESTPLATE through armor index 2. The third is the outer else-if outside the m_21255_ state, which swaps the chestplate back without a sound. All three still name the old registry field, so they break once the item is registered under its Beyond-style name.

I am replacing each reference with BATWINGS_BEYOND_CHESTPLATE. I am not keeping an alias field or checking both names, because a second handle on one item would let future checks drift apart. The comparisons stay exact item-identity checks, so the conditions and thresholds around them keep their current behaviour. BatsuitOSEffectProcedure has the same stale reference in two places. One is the full-suit check, which accepts either the Beyond chestplate or the winged one. The other is the else-if branch that resets a value when the winged chestplate is worn. Both have to move to the new name in the same step, or the build stays broken. Other procedures may reference the old field as well, so I still need to search the project for BWINGS_CHESTPLATE.

I do not yet know whether the registry id string changed along with the field. If it did, chestplates already saved in worlds might not load as this item, and that needs a separate look. A test should pin down the behaviour that must survive the rename. A player wearing the winged chestplate who dives steeply should get the glide handling. When gliding ends, the player should be back in BATSUIT_BEYOND_CHESTPLATE. Outside fall flying, the chestplate should swap back silently. The Beyond effect should still apply while the winged chestplate is worn.